The model transfer serialization code opens resources and never reliably releases them. Reading the CSV entity files during import goes through line iterators that stay open. Reading entity rows, entry rows, multi-basedata ids and multilingual values during export goes through query data sets that are never closed. Each import or export therefore leaves file handles and query resources behind, and does so sooner when an exception stops a loop partway. On a long-running server with repeated transfers this builds up. Every iterator and data set these methods open should be released, whether the loop finishes normally or fails.

Today the class opens a LineIterator with FileUtils.lineIterator in two places. One collects primary keys from each CSV file and the other deserializes rows into DynamicObjWrap lists. Neither closes the iterator. Both can also throw partway through. The first throws an IllegalStateException when the pk column is missing from the header. The second throws an IllegalArgumentException when the header is empty, and deserialize can fail on any line. In each of those cases the underlying reader stays open. Even a clean run leaves it open, because nothing closes it. The export side has the same shape. QueryServiceHelper.queryDataSet and DB.queryDataSet return DataSet objects that are iterated with hasNext/next. They appear in the main entity query, the entry query, the multi-basedata lookup and the multilingual lookup, and none of them is closed.

The cause is simply missing cleanup. Every one of these resources is created by the method that consumes it, so that method is where it should be released. The most local fix is to wrap the consuming code in try/finally right after the resource is created. For iterators the finally block calls LineIterator.closeQuietly, so a close failure cannot hide the original exception. For data sets it calls rows.close() or mulRows.close().

I considered try-with-resources. It would be tidier, but it means restructuring each declaration. I also have not confirmed that DataSet implements AutoCloseable in this framework, so that still needs a look. An explicit finally works either way and leaves the declarations where they are. I will also keep the header read inside the try. iterator.nextLine() on an empty file throws, and the iterator must still be closed then. That means moving the headline read, the pk lookup and the dynamicObjectType resolution into the guarded block.

Edge cases. An empty CSV makes nextLine throw NoSuchElementException, and the finally still runs. A missing pk column or an empty header throws inside the try, so the iterator is closed before the exception leaves. The code after the try still needs its results: pkSets and objWraps are declared before the try and filled inside it, so they stay in scope when they are put into the map keyed by EntityRepeat.getRealEntityName. For the data sets, dys, dyIds, entryDys, id2MulIds and id2Map are also declared outside the try. The later calls to setMulBaseAndLangValues and the id-joining loops therefore still see their contents. Those later calls open their own data sets, and each of those gets its own finally. Nothing is nested across a close.

Beyond re-indenting the loop bodies, nothing else in the file has to change. The behaviour of every loop stays the same: keeping only the first row per pk, skipping MulBasedataProp fields, and building the locale maps. Callers see the same return values and exceptions.

A test should pin down that the iterator is closed on both the success and failure paths. On Windows a practical check is that the CSV file can be deleted right after import, including after an import that failed on a missing pk column. For the export paths, a test with a mocked or spied DataSet should verify close() is called once. It should also cover the case where iteration throws, such as a row accessor that fails. Finally it should confirm that the exported objects and multilingual values match what they were before.